The Session class holds its bitmaps in fields with numbered names like bitmap02, and its getters follow the same pattern. When reading the FX display code, nothing tells you that getBitmap02() is the knob image drawn for each effect parameter. The bitmap decoded from R.drawable.bs should get a name and accessor that say what it is, so the display code reads clearly. Behaviour must not change.

Session decodes R.drawable.bs into a private field, bitmap02, and exposes it through getBitmap02(). The only consumer I need to deal with is FxDisplay. There, the bitmap's width sets knobSize, and 0.3717 of that width sets knobTrackWidth. FxDisplay also draws the same bitmap with canvas.drawBitmap for each parameter row, then increments parm. So the image is clearly the parameter knob. I'll rename the field to parameterKnob and the getter to getParameterKnobBitmap(). The getter name tells callers what they receive, which is the point of the exercise. I'm leaving bitmap03 onward alone. Renaming them all at once would mean working out what each one is, and that is separate work.

The rename has to reach every reference. In Session that means the field declaration, the decodeResource assignment, and the accessor. In FxDisplay it means the two width reads in the sizing code and the drawBitmap call. I'll search the project for any other getBitmap02 callers, since a missed one would fail to compile rather than break quietly. The resource, the load order and the 0.3717 ratio all stay the same, so the knob should draw exactly as it does now. There's no logic to pin down with a new test. A build plus a look at the FX display is enough to confirm nothing shifted.